The Compose test helpers read the semantics tree straight from the root without first running the pending measure and layout. A device does that work on its next frame. So right after a state change, tests can read a stale tree. Taps may miss nodes that are not yet placed or find nothing to tap, and text checks may see old content. This makes UI tests flaky or wrong. Every place that reads a Compose root's semantics, in the screen helpers and in individual job tests, should see the layout as the next frame would show it.

Today every helper in ComposeScreen gets its tree the same way. It casts the view's first child (or a view found inside a dialog's decor view) to ViewRootForTest and calls getSemanticsOwner().getUnmergedRootSemanticsNode() directly. This happens in nodes, tap, tapFirst, the dialog tap helpers, the dialog text collector and texts. Nothing in that path asks the root to finish measuring and laying out. Under a test harness there is no real frame pump, so a recomposition can leave layout pending. The semantics nodes then carry old bounds, or miss nodes that only exist once layout has run.

The cause is that these reads skip the step a device always does before drawing. AlertHistoryJobTest already works around this. It calls root.measureAndLayoutForTest() itself before collecting texts, which points to the fix. The ViewRootForTest API exposes measureAndLayoutForTest, and I want that call made every time semantics are read, not only in tests that remember it.

I could sprinkle measureAndLayoutForTest calls at each call site, as AlertHistoryJobTest does. That duplicates the two-step dance in about ten places and leaves room for the next helper to forget it. Instead I add one small static method in ComposeScreen, semantics(ViewRootForTest). It runs the pending measure and layout and then returns the unmerged root semantics node. Every read goes through it. It stays package-private like the other helpers, so the job tests in the same package can use it too.

The other files need the same treatment. ContactJobTest builds its root node by hand, and ExploreJobTest's private nodes helper collects from the raw semantics owner. Both switch to ComposeScreen.semantics. AlertHistoryJobTest switches its collect call as well. It keeps its own measureAndLayoutForTest call, so the layout pass now runs twice there. That should be harmless, since a second pass with nothing pending is probably a no-op, but it is worth a quick check.

On edge cases: in the dialog helper that checks for a shown text before tapping, semantics(root) is now called twice, once for textsOf and once for tapIn. Each call triggers a layout pass. Nothing should change between them, so the cost is small. Measuring could also fail on a root that is detached or not yet attached. The dialog paths only visit dialogs that are showing, and the ComposeView paths assume the content child exists, as before. The casts and the error messages for a failed tap stay exactly as they are.

For verification, the useful test changes state and immediately taps or reads text without any wait. For example, it asserts that texts(view) shows new content right after an action that changes it, or that tap finds a button that appears only after recomposition. Before the change this could fail or need JobsHarness.waitUntil padding. After it the tree should be current on the first read. The existing job tests should keep passing, and any artificial waits they use to let layout settle can probably be trimmed later.